On the TV home (FlipboardTvActivity), the carousels show the configured group's videos, but tapping a tile does nothing. A viewer can browse titles and posters and has no way to watch any of them. A tap on a video tile should open the video player with that tile's video, the same way a video opens elsewhere in the app. This matters because playing videos is the whole purpose of the TV home. The existing test should also check that a tap plays the video, not only that the tiles appear.

At present, MultiTypeAdapter binds a TV_APP row by setting the view holder's video item and loading the poster image, and it sets no click listener on the tile. TvItemViewHolder builds the poster, title, avatar, author and time views, and it keeps nothing that a click handler needs. ClickOutHandler kind 17 is the path that plays a video, and it goes through a FragmentNavigator. That navigator currently wraps a Fragment, but FlipboardTvActivity shows its tiles with no fragment in between, so there is no fragment to pass.

The simplest fix is to let FragmentNavigator hold the FragmentActivity that the navigation starts from, instead of the fragment. The holder can then create one from its view's activity (ToastUtils.activityOf(view)) and expose the carousel's section id (host.remoteId), which the handler probably reads. Inventing a fake fragment just to satisfy the old constructor would be wrong. I still need to check every other creator and reader of FragmentNavigator.fragment and move them to the activity field, which is probably a small change. In bind, I set a ClickOutHandler(vh, VideoData(videoItem.item), 17) on itemView. A title or poster child without its own listener should let the tap reach the root.

The test extends the existing TV home test. It finds the text of the tile "A night ride on the northern sleeper" and walks up the parents to the first view with a click listener, which keeps it from depending on which view owns the listener. It performs the click, then reads the next started activity from the application's shadow. It asserts that the activity is VideoActivity and that its video_url extra ends with /video/tv1.mp4, so the tap is tied to the right tile's video and not just to any player launch.